Every list screen's click handler copies the tapped row position into a throwaway local, `itemPosition`, before indexing `sv` with it. The copy adds nothing and makes the handlers noisier to read. Index `sv` by the position directly. What each tap sends to the detail screen must not change.

In RhymeActivities' onItemClick, `position` is assigned to `itemPosition`, which is used only once, as the index into `sv` for the EXTRA_SESSION_ID extra. Since `position` is the callback's own parameter and is never reassigned, the local is a plain alias. Using `sv[position]` directly gives the same value for every tap. The same alias appears in GameActivities, DrawingActivities, EnglishActivities, ArtActivities and ScienceActivities, so I'm cleaning them all together and keeping the screens consistent. I'm not touching the existing comments about `sv` needing an entry for every row. The bounds behaviour stays the same, since a shorter `sv` still throws ArrayIndexOutOfBoundsException on tap.

Behaviour should be identical. A test should tap a few rows on each screen and check that the extra sent to DinnerRhymes_Rhyme is still `sv` at that row, for example position 5 in RhymeActivities still sending "5".